In AchievementTracker, the private method that restores progress and unlock state from preferences is called load3. The number suffix is unclear and suggests other variants that don't exist. It should have a plain, descriptive name so the class is easier to read and maintain.

The constructor builds the unlockTimes and registered arrays and then calls load3 last, because loading needs those arrays. load3 restores progress and unlock state from comma lists stored under the account id and account name preferences. The "3" tells a reader nothing and hints at a load1 or load2. I want to rename it to load. The method is private, so the only caller in this class is the constructor. No other files change alongside this one, and any reference there, such as reflection or a test, still needs a check.

Behaviour must not change. Only the name changes. The javadoc on unlockTimes mentions load3 when it says any value at or below zero is treated as not unlocked, so that comment needs the new name too. Otherwise it points at a method that no longer exists. A quick test should build the tracker from stored preferences and check that unlock times and progress come back exactly as they do today.